In the lab test cart screens, the summary built from the cart lists each test name with " ,Price Rs." and a price, and then totals those prices. It still reads the cart item's old name and price fields. The cart response now describes each item by its description and its discounted price, so the summary can show wrong names and wrong amounts. The listed tests and the total should use each item's description and discounted price, in both the plain flow and the Rx recommendation flow. That way the summary matches what the cart itself shows and what the user pays.

In this activity, two blocks build a summary string in `testArray` and add up `price` from the cart. Each block has two branches. When `GlobalExperimentController.isRxRecommendationEnabled()` is false, the code walks `cartModels`. When it is true, it walks `listItem`: entries that are `CartDetailsModel` are handled directly, and every other entry is cast to `MyCartRecomendation`. For each `CartDetailsModel`, the current code appends `getTestName()` and `getPrice()` and adds `getPrice()` to the total.

The cart item model now exposes `getItemDescription()` and `getItemDiscountedPrice()` for the cart response. Other places need to move to these too: the Rx cart adapter and `LabsRxCartV2Activity`'s success and failure messages. If this screen keeps the old getters, its summary and total will drift from the cart display. It may also read fields that the newer response no longer fills in.

The fix is to swap both getters in all four places where a `CartDetailsModel` is read. I keep the string format and the accumulation the same, so the output only changes in which fields feed it. I could put the name-and-price formatting in one helper, because it is now copied four times here and twice in the Rx V2 activity. I am not doing that now, so the change stays a plain field migration that matches the sibling activity line for line. The `MyCartRecomendation` branches are left alone, because they come from a different type.

There are some edge cases. `getItemDiscountedPrice()` could return null, or a type whose unboxing into `price` behaves differently from `getPrice()`; I need to confirm its declared type in `CartDetailsModel`. The adapter treats a discounted price of 0 or less as "no discount" and falls back to showing the original price. The summary here does not do that; it uses the discounted value as it is, so I should check how a zero discounted value should appear in the total. A test should fill both `cartModels` and a mixed `listItem` with known descriptions and discounted prices, run both the experiment-off and experiment-on paths, and check that `testArray` contains each description with its discounted price and that `price` equals their sum.